The newsfeed screen can crash when a loaded feed carries no event list, since the code asks a null list for its size. Also, each time the list setup runs, another image preloader is attached to the list's scroll listeners and the earlier ones stay. That piles up duplicate Glide preloading on scroll. The feed should handle a missing event list and keep exactly one preloader attached.

When a feed arrives, the activity refreshes the adapter, clears `items`, and then calls `feed.getEvents().size()` before copying the events in. If `getEvents()` returns null, that throws. I'll guard on the events value the method already works with, which is probably a local called `events`. It must be non-null and non-empty before `addAll`. A null feed list then just leaves `items` empty, and the empty-list case behaves as it does today.

The setup method builds a fresh `RecyclerViewPreloader` as a local and calls `addOnScrollListener` every time it runs. If the activity rebuilds the list, the old preloaders stay registered and every scroll fires several Glide preload passes. I'll keep the preloader in a field and remove the old one from the `recyclerView` before creating and adding the new one. Simply skipping creation when one exists would keep a preloader tied to stale `imageSize` and state, so replacing it is cleaner. Tests should cover a feed whose events are null (no crash, empty items) and calling setup twice (exactly one preloader listener attached).